On the government hidden-danger statistics screen, the first list load fires before the user's sub-area ("subadid") has been resolved, so it can query the wrong area and then load a second time, often without the list's normal refresh state. The first load should happen only once the area is known and should behave like a user pull-to-refresh. The "安全培训统计" view also fails to show its totals header and should display it.

Right now, the method that wires up lv_hidden sets a refresh listener and then immediately calls lv_hidden.refresh(). That fires a load before the area request returns and before "subadid" is committed. Later, in the requestCode 1 branch, after the area list is parsed and the adapter is built, the code calls initHoleData() directly. So the data loads twice. The first load probably uses an empty or stale area, and the second skips whatever the refresh path does. The list's refresh listener likely resets paging and the refresh UI. I'll drop the early refresh and have the requestCode 1 branch call lv_hidden.refresh() instead. Going through the list's own refresh path is better than calling initHoleData() directly because it keeps the refresh indicator and page state consistent with a manual pull. I'll also update the comment there. I still need to check what the listener does, to confirm that a failed area request now leaves the list empty rather than loading wrong data.

Two smaller fixes come along. In the "安全培训统计" branch, le_holetotal1 is never made visible, so I'll set it to VISIBLE next to re_hole6. In the January case, I'll step the calendar back by one MONTH instead of one YEAR. With the "yyyy-12" format, either one gives December of last year, so the output should not change, and stepping by month matches the intent in the comment. A test should check that January still yields the previous year's "-12", that the first list request carries the resolved subadid, and that it fires only once.